The revoke-device confirmation sheet keeps its target, device id and device name private, so code that builds the sheet cannot hand them in. Those values should be settable from outside. Creating the sheet's view should also stop recording an origin screen in the tagging plan.

Today `originalTarget`, `deviceId` and `deviceName` are private `var`s backed by `FragmentArgumentDelegate`. That delegate probably stores them in the arguments bundle, so only the fragment itself can fill them in. I am dropping the `private` modifier and leaving the delegate in place. Any write then still goes into the arguments and outlives recreation. A separate factory method would only wrap the same writes. The class stays `internal`, so the properties are open to its module and no further. Callers need to set them before the fragment is added, not afterwards. I need to find every place the sheet is created and make sure all three values are supplied there.

`onViewCreated` currently calls `revokeViewModel.taggingPlan.setOriginScreen(originScreen)`. That call runs again every time the view is rebuilt. I am taking it out. I still have to check where `originScreen` comes from and whether anything else relies on the origin screen being set on that tagging plan. The back-press handling tied to the view lifecycle stays as it is.

A test should set the three properties, recreate the fragment, and find the same values. It should also check that creating the view no longer touches the tagging plan's origin screen.